WidgetControls uses raw Entry types in a couple of places, which forces an unchecked cast when returning a view and produces compiler warnings. The class should use its generic type consistently, so lookups are type-checked and compile without warnings. Behaviour must not change.

Right now `get(int token)` stores the map lookup in a raw `Entry` and then casts `entry.view` to `V`. That is an unchecked cast the compiler warns about, and it hides the fact that `entries` is already a `LinkedHashMap<Integer, Entry<V>>`. The loop that collects removed entries does the same thing. It keeps `next.get(...)` in a raw `Entry replacement`, even though the loop variable is `Entry<V>`. In both places the raw type is the only reason generics get lost. So the fix is to declare the locals as `Entry<V>` and drop the cast. I don't need `@SuppressWarnings`, because nothing here is really unchecked.

Runtime behaviour stays the same. The null check in `get` still returns null for an unknown token. The `replacement.view != entry.view` comparison is still reference identity, so a view replaced by a new instance is still reported as removed. This is a cleanup alongside other readability tweaks, such as the hex masks in the icon decoder. I don't need new tests, though the existing tests for `get` and removal reporting should still pass.